Tie-breaking in the movie comparator casts its arguments to a local pair class, while the rest of the codebase is moving to the standard Kotlin pair type. These two must agree, so the movie sort ties resolve correctly and do not fail at runtime.

In ChainedComparator, when the primary comparisons tie, the code casts obj2 and obj to Pair3. It takes each one's first element as a Movie and compares MovieRepository.sortKeyOf for both through yI0.L. Because obj2 goes first, ties are broken in descending order of the sort key. The surrounding code is switching to kotlin.Pair: MultiKeyComparator2, CallResponse, PlayerNameSettingsKt and ScoreFormatter now build or cast to Pair. If the lists reaching this comparator hold kotlin.Pair, the Pair3 cast would throw. So I replace the cast with kotlin.Pair and add the import. Keeping a separate adapter class would only hide the mismatch.

The argument order has to stay exactly as it is, obj2 before obj, so the descending tie-break still holds. A test should sort pairs whose primary keys are equal and check that they end up in descending sort-key order with no ClassCastException. I still need to look at whoever produces these pairs, to confirm they now create kotlin.Pair.